The Databinder binding adapters have piled up near-duplicate names for the same job: setTextBackground and setImageBackground for a background resource, and setImageBackgroundColor for a background color. Generated bindings call these inconsistently. The binding classes should all call one uniform set of adapter names, so the API is predictable and easy to maintain.

In this two-line notification row, the title text gets its background through Databinder.setTextBackground with modelTitleBackground, under the 0x441 dirty mask. The avatar image gets its color through Databinder.setImageBackgroundColor with modelAvatarBackgroundColor, under 0x405. Both names tie a generic View operation to the view type. Other binding classes use the same kind of variants: setImageBackground, setButtonLoading, setProgress, setUploading, setTextResource, setTextResId and setTextFromResId. That is one concept under many names. I am settling each group on a single name: setBackgroundRes, setBackgroundColor, setLoading and setTextRes. These are view-agnostic, not one name per widget type.

Here I only swap the two call sites. The dirty-flag checks and arguments stay as they are, so behaviour is unchanged as long as the renamed adapters do the same thing for both TextView and ImageView. I still need to check that in Databinder and in any layout XML binding attributes. A test should confirm that title background and avatar color still update when their flags are dirty.